Tapping cancel on an item in the chapter download manager should reliably stop that book's download. The listener reads a status field the item no longer uses and runs an unclear Rx chain. It should read the item's current download state and stop the download like other screens do.

Today the listener checks `preDownloadStatus == 2` to decide between setting `DownloadChaptersWorkerNovelCat.status = 2` and stopping the book through the view model. The stop runs `DownloadBookAction(model, bookId, 0)` through calls whose meaning is unclear (`d_2`, `g(td.a_2.c).e()`, `disposables.b`). The download entity now carries `downloadState`, so the check should read that. `DownloadManageViewModel` has a plain `CompositeDisposable` and a `cancelDownload(bookId)` that cancels the unique work and resets the dao's download info. I will use the same form as `RemoveBookmarkAction`: `Completable.fromAction(ViewModelRunnable(model, bookId, 0))`, then `subscribeOn(Schedulers.io())`, then `subscribe()`, then `disposables.add`. I still need to confirm that code 0 in `ViewModelRunnable` reaches `cancelDownload`.

The state-2 branch keeps its behaviour. The work has to stay off the main thread because `cancelDownload` touches the database. A test should check two things. With state 2, only the worker status changes. With any other state, `cancelDownload` runs for the item's `bookId` on the io scheduler, and the disposable goes into `model.disposables`.